The two request helpers in AllRequestSendPage misbehave under real use. updatePainterDetails keeps its result and request state in static fields, so two calls running at once overwrite each other's values and one caller can get the other's response. Both methods also leave connections and response streams open after they finish: one only closes expired connections, the other releases nothing. uploadPainterJSONData builds its JSON body with the library's default charset even though it declares UTF-8, so non-ASCII text can be garbled. Each call should be independent, should release its resources, and should send correctly encoded JSON.

Right now updatePainterDetails assigns errorReport, postValue and response, and those are static fields of the class, as the existing comment admits. Every call creates its own DefaultHttpClient, but the state it reads and writes is shared. A second thread can reset errorReport to ERROR_DEF_RESP or replace postValue partway through the first thread's request, and the first caller then returns whatever the other call left behind. The fix is to make errorReport, postValue and response locals with the same types: String, ArrayList<NameValuePair> and HttpResponse. I don't want to synchronize the method instead, because that would serialize every network call. The fields probably have no other readers, but I still need to check before deciding whether to delete them.

For cleanup, the finally block in updatePainterDetails only calls closeExpiredConnections. Since each call creates a fresh client and throws it away, the connection manager is simply leaked. Calling shutdown on the connection manager is the right call for a per-call client. In uploadPainterJSONData the client is declared inside the try block, so no finally block can reach it. I'll declare it as null before the try, create it inside, and shut it down in a finally guarded by a null check. The response InputStream that feeds the BufferedReader also needs closing. I'll add a finally around the read so the stream is closed whether or not parsing throws.

On encoding, new StringEntity(jSONData) uses the library's default charset, probably ISO-8859-1. setContentEncoding("UTF-8") only sets a header. Passing "UTF-8" as the charset argument makes the bytes match what the request claims. I'm leaving the form-encoded data=<json> body in updatePainterDetails as it is. Its Content-type mismatch is a separate matter.

A test should fire two concurrent updatePainterDetails calls against a stub server that returns different bodies, and check that each caller gets its own body. It should check that a string with non-ASCII characters reaches the server as valid UTF-8 bytes. It should also check that both methods still return their default values on failure, ERROR_DEF_RESP and "ERR", now that shutdown happens in finally.